Across the activities, view lookups still cast the result of findViewById to ListView, Button and similar types. These casts are redundant on current SDKs and clutter the code and the lint output. Drop them everywhere, with no change in behaviour.

In TradSelectCustomer's onCreate, listView and the four buttons (buttonSearch, bt_gps, bt_mcp, bt_all) are fetched with explicit (ListView) and (Button) casts. findViewById is generic on recent API levels and AppCompat, so the type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. Dropping them leaves the same calls with the same ids, and the lines that follow (setVisibility, setTextColor) stay as they are. Any real type mismatch was already a runtime ClassCastException at the cast, and it will still be one at the inferred cast.

I am doing this as one sweep across the other activities rather than piecemeal. That means SearchCustomerActivity, MainActivity, Login_activity and the others, plus the redundant (String) casts in ApprovalCustDetailActivity. I am not suppressing the warning instead, because the code should be clean. No test is needed beyond a compile and launching each affected screen, to confirm the views still bind.